The history-details screen still calls the older analytics, attribute-colour and user-account helpers. The rest of the app is moving to one shared set of utilities, and several other screens are moving with it. This screen should use the same helpers so that one place decides tracking, themed colours and account type. Nothing the user sees should change. The close-history click should still report the same event with order_type "History". The info popup's navigation bar should keep its themed colour. The account-only section should still appear only for trade and ST accounts.

Today HistoryDetailsActivityMain imports AnalyticsTracker, ColorUtil and UserUtil. showInfoPopup sets the popup's nav bar from ColorUtil.getAttrColor with R.attr.popUpNavBarColor. The close-history click sends "OrderDetailPage_CloseHistoryBtn_Click" through AnalyticsTracker.trackEvent. The history setup shows accountOnlyView only when UserUtil.isTradeAccount() or UserUtil.isStTradeAccount() is true. Other screens reach the same ideas through differently named calls; the position details screen, for example, uses ColorUtil.getColorFromAttr and UserUtil.isStAccount. The shared helpers SensorsTracker, ContextColorUtils and UserSession bring these together, so I point this file at them as well.

Most of this is a drop-in swap. I keep the event name, the JSONObject payload and the attribute ID exactly as they are. I also keep the order of the two account checks. One call is not a pure rename: the ST check becomes UserSession.isStAccount(), which is the name the position screen already uses, and isStTradeAccount has no counterpart there. I still need to confirm that isStAccount gives the same answer isStTradeAccount did for every account type. If it does not, some users would gain or lose the account-only view. I am not adding wrapper or alias classes under the old names. That would keep two names for one thing, which is what this work is removing.

The other screens moving to the same helpers need their own updates; the position details, K-line guide and deposit details screens are already changing. Before the old classes can go, any remaining callers need a check. The build is the main gate here. Beyond that, a test should pin three things. The account-only view stays visible for trade and ST accounts and hidden otherwise. The close-history event keeps its name and order_type "History". The popup nav bar colour still comes from popUpNavBarColor.